The card kind adapter has confusing names that make it hard to read and review. The bind method's holder parameter is called holder1, which clashes in reading with the typed local holder taken from it. In the subtraction helper, the result of subtracting one number from another is named as if it were a sum. The addition helper also stores its result in a temporary only to return it. The names should say what the values are and the needless temporary should go, so the adapter reads correctly and nothing it shows on screen changes.

In onBindViewHolder the RecyclerView.ViewHolder parameter is called holder1. It is marked non-recyclable, then tested with instanceof against DiscountCardInfoHolder and SendCardInfoHolder. Each branch casts it into a local named holder. With holder1 and holder side by side it is easy to use the wrong one. Renaming the parameter to viewHolder makes the split clear: viewHolder is the generic one RecyclerView passes in, and holder is the typed one each branch uses.

There are two string arithmetic helpers. The addition helper builds a sumStr from sumNum and returns it straight away, so I can return "" + sumNum directly. The subtraction helper computes s1Num - s2Num into an Integer named sumNum. It turns that into sumStr, negating it when it is not positive, and returns sumStr. The value is a difference, and the helper returns its absolute value, so the sum names mislead. I'll rename them to difference and differenceStr and leave the logic exactly as it is. That includes the > 0 test, the 0 - difference branch, and the Integer boxing. A zero difference still goes through the else branch and yields "0".

This is renaming only, so behaviour must stay the same. The early return for head and button rows, the kinds.get(position - 1) lookup, setIsRecyclable(false), and the cardKindType assignment all stay. Every use of holder1 has to be caught, in both the discount branch and the send branch further down. If one is missed the class won't compile, so the compiler catches it. The locals are private to their methods, so nothing outside the class depends on the old names. The same kind of cleanup is going into other adapters at the same time, but this class stands on its own.

A test, if I add one, should pin the helpers' outputs. Addition gives the plain integer sum. Subtraction gives the absolute difference for inputs in either order, and "0" when the inputs are equal. Binding a discount row and a send row should fill the same fields as before, and cardKindType on a discount row should still be "1".